The media item model used by the upload flow now exposes its data under a different set of accessor names, and the filter/upload screen still calls the old ones, so it no longer builds against it. The screen needs to read each media item's type string, trim range, location flag and modified flag through the model's current accessors. Its behaviour should stay as it is: video detection, the single-image check for jpeg, png or webp, opening the pixel editor for one item, building upload items, and collecting only photos. This matters because the upload flow cannot ship until the screen compiles and behaves as before.

Today the screen reads getMimeType, getTrimStart, getTrimEnd, getEditInfo and getOrientation from each EditableMedia. It uses the type string in several places: to decide whether to create a MediaPlayer for videos by testing the VIDEO_MIME_TYPE_PREFIX, to check that a single item is a jpeg, png or webp image with case-insensitive comparisons, to keep only items starting with "image/" when collecting photos, and to set hasVideo. It also passes edit info to EditPixelActivity.newUploadIntent and builds MediaItem from the uri, type, trim range, edit info and orientation.

The model's accessors are probably now getDisplayName, getStartTime, getEndTime, isLocal and isModified, and the other callers, such as the main activity's check through EditPixelActivity.isSupportedImageType, move to the same names. I am changing this screen to match, and I am not adding a local adapter or keeping the old names around. Each call site maps one to one. The type string comes from getDisplayName, and the trim range comes from getStartTime and getEndTime. isLocal goes where edit info went, both in the editor intent and as the fifth MediaItem argument, and isModified takes the last MediaItem slot. I still need to confirm that newUploadIntent and the MediaItem constructor take these types in this order, because a swapped or mistyped argument here would be easy to miss.

The null checks stay as they are: the mime null guard before startsWith, the media null guard in the hasVideo loop, and the size-one check before reading the first item. The comparisons against "image/jpeg", "image/png", the video prefix and "image/" are unchanged. All of them now depend on getDisplayName returning the same kind of type string that getMimeType returned, and I want to confirm that in the model before relying on it.

A test should check four things. A single jpeg item turns on animated-image support. A list holding one video sets hasVideo. Only "image/" items end up in the collected photo list. A MediaItem built from an EditableMedia carries the same uri, type string, start and end times, local flag and modified flag as its source.